The order detail log bean (ProductMyOrderDetailLogBean) loses all its data. Its getters return null, false or 0 no matter what was set, and its setters discard their values. So an order's log entries show no time, content, evidence requirement or target state. Each property should keep and return the value it was given.

Right now every accessor in ProductMyOrderDetailLogBean is a stub. getAddtime and getContent return null, isNeedEvidence returns false, and getStateDst returns 0. The matching setters have empty bodies. The class already declares fields for these properties (stateDst is visible, and the others are probably declared alongside it), but nothing ever reads or writes them. Whether the bean is filled by hand or by a JSON library going through the setters, the data is thrown away. Any screen reading the log shows empty values.

The fix is the plain JavaBean pattern: each setter assigns to its field with this., and each getter returns that field. I keep the method names and signatures as they are, including isNeedEvidence for the boolean, because a serializer or other callers probably depend on them. A test should set each of the four properties to a non-default value, including non-null values for the strings and true for the flag, and check that the getters give back the same values.